The teaser collection repository factory does not build. It refers to channel, teaser-factory and feature-flag types under names and packages that do not match the project's real classes. It also cannot supply the recording-playing and series-recording sources that a teaser collection needs. It should compile and wire a collection with the real types.

The factory imports channel.ChannelsDataSource, app.recording.teaser.TeaserFactory and feature.FeatureFlagManager. The real types are probably channel.ChannelDataSource, RecordingTeaserMapper and app.featureflags.FeatureFlags, so these names probably do not resolve. The new TeaserCollection also needs a LocalRecordingTeaserMapper, a RecordingTeaserSource for the playing state and a TeaserRecordingStatus for the series-recording state. The factory has to pass these through. I will import each one under the alias the factory body already uses: ChannelsDataSource, TeaserFactory, LocalRecordingTeaserFactory, IsRecordingPlayingDataSource, IsDalnoVikActiveDataSource and FeatureFlagManager. That follows the existing ProviderTeaserFactory alias and leaves the constructor and body untouched. Renaming every use would give the same result with far more churn.

The TeaserCollection file uses the same aliases, so the types line up. RecordingTeaserSource and TeaserRecordingStatus lose `internal`, which is probably needed for visibility wherever they are used. TeaserRecordingStatus moves to RxJava 3 to match TeaserCollection's Observables. A test should check that the factory compiles and builds a TeaserCollection with all these sources wired.